Several helpers in StarlineBid store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, with behaviour unchanged. Sibling bid screens get the same tidy-up.

In StarlineBid, three methods follow the same pattern. The points formatter builds a DecimalFormat with the "##0.0" pattern and US symbols, assigns the formatted string to output, then returns it. The date comparison parses two strings, stores date1.after(date2) in a boolean named is, then returns it. formatAmount formats the long value with "#,##,###", puts it in formattedString, and returns that after a blank line. None of these locals is reused, logged or checked, so inlining the expression into the return changes nothing at runtime. The surrounding try/catch blocks and fallbacks stay as they are: the catch for NumberFormatException still falls through to points + "", and the date method still returns false on any exception.

I am keeping this a pure cleanup rather than also reworking the odd empty catch or the reused DecimalFormat construction, so the effect stays easy to verify. RouletteBid's currentTime and StandardBid's response handler, which only renames data to response, get the same treatment. A test should confirm that the formatted outputs and the date-ordering result match the current behaviour.